The request-logging code across the app serializes request objects for log output through the project's own JsonMapper wrapper. We want this logging to go through Gson directly instead, so one JSON library is used consistently and the homegrown wrapper stops being a dependency of these call sites.

In OrderStatusPoller.run, the CheckOrderStatusRequest is built with the init request id and the recipient HIP id. It is then passed to new JsonMapper().toJson(...) and logged under the "ScanAndPayV3WebViewFragment" tag. The same pattern appears in many other places: PaymentWebViewFragment, ScanHistoryCallback, CallForBlood, BloodRequestsAdapter, OtpInputListener, RunningTokenPoller and PaymentDetailsRunnable all call JsonMapper only to turn a request or response into text for logging. I'm swapping each of these calls for new Gson().toJson(...) and adding the com.google.gson.Gson import. I'm not rewriting JsonMapper, because the goal is to stop depending on it at these call sites.

Things to check: Gson has to be on the classpath. JsonMapper's output might differ from Gson's, for example in how nulls or field names are handled, so the log text could change a little. It probably matters only for readability. Whether JsonMapper can be deleted depends on its remaining users, which still needs a look. A test should confirm that the logged string is valid JSON containing init_request_Id and reciepentId.